The mirror mode constants in MirrorState carry number names like MODE_ZERO and MODE_FIVE, and nothing about them says which half or quarter gets mirrored. Give them names that state the layout, so code that picks or builds a mode reads plainly.

MirrorState defines six int constants with the values 0, 1, 3, 4, 5 and 6, named after those numbers. MirrorView's MODES array and the MirrorState objects it builds in its setup both use them. The only place that says what each mode means is the comment on MODES: left half to the right, right half to the left, top half down, bottom half up, top-left quarter to all four, bottom-right quarter to all four. The setup code agrees with that, because each state's source rect is left, right, top, bottom, topLeft and bottomRight in that order.

I'm renaming each constant after its source region (MODE_LEFT, MODE_RIGHT, MODE_TOP, MODE_BOTTOM, MODE_TOP_LEFT, MODE_BOTTOM_RIGHT) and keeping every value exactly as it is, including the gap at 2. Any mode values that are stored or passed around then still mean the same thing. Leaving the old names as deprecated aliases would keep two names for one value, so I update the callers in MirrorView instead. Other references to the old names probably exist and still need a search. A test should check that each named constant keeps its old value and that MODES lists them in the same order.